The delivery-side injection providers, CompositeProvider5 among them, take their dependencies through an in-house provider type, fxM, whose accessor is called read(). That ties these factories to a private interface. Callers and the DI setup have to hand them objects of that one type rather than the standard injection provider everyone else uses. I want these factories to accept standard javax.inject providers, so they plug directly into the normal dependency-injection wiring. Their behaviour must not change: each read still builds a fresh TripPlanFlow from freshly resolved dependencies.

Right now CompositeProvider5 keeps three fields typed as fxM: tripItemSource, actionResolver and dispatcher. Its private constructor and its static create method take the same three types, in the order source, resolver, dispatcher. The build path resolves each dependency by calling read() on these wrappers, first the trip item source and then the other two, and passes the values to create. Nothing is cached, so every call resolves all three again. The only problem is the wrapper type. fxM is a custom abstraction, and it stops this class from taking ordinary javax.inject.Provider instances.

I'll switch the import to javax.inject.Provider and retype the three fields, the constructor and the static create factory. Each read() call on those fields becomes get(). I'm keeping the parameter order, the sequence and lastSequence bookkeeping, and the branch that calls create and then throws null. Every branch stays exactly as it is, so only the type and the accessor name change. The class still implements fpA. I'm not touching that interface, and the class's own public read() override keeps its name, because outside callers depend on it. An adapter from Provider to fxM would work too, but it keeps the custom type alive and adds an indirection. The other delivery factories, such as LocationSupplier, ParkingTrackerProvider and NavigationSessionProvider, are moving to Provider in the same way, so this class should follow them.

Every caller of CompositeProvider5.create must now pass Provider instances. I still need to check the DI component or module that wires it up. A test should build the class through create with counting Provider stubs and read twice. That checks a new TripPlanFlow is built each time, that each stub's get() runs on every build, and that the source stub is queried first.